The profile screen's navigation shortcuts return an unclear type, p0.B_2, instead of the standard NavDirections. This makes them inconsistent with the other screens' direction classes and awkward to hand to the navigation controller. They should return androidx.navigation.NavDirections, matching the rest of the app.

Today ProfileFragmentDirections declares actionToAbout, actionToFavorites, actionToGenres, actionToHome, actionToPremium and actionToPrivacy as returning p0.B_2. Each one delegates to NavActions.actionToX. The navigation.NavActions helper I'm bringing in returns androidx.navigation.NavDirections, built as ActionOnlyNavDirections on the graph's global action ids. With that helper, a p0.B_2 return type no longer matches what the methods hand back. Search, Genres, GenreDetails, Home and Premium get the same treatment, so the profile screen has to follow.

I only change the declared return types. The bodies already call the right actionToX names, and this file uses fully qualified names, so no import needs to change. I won't wrap or convert the value, since the helper already yields NavDirections. The argument-taking actions in the parts not touched here stay as they are. Callers that stored the result as B_2 probably need a look. A test should check that each method returns a NavDirections whose action id is the matching R.id.action_to_ global action, with empty arguments.